The rank pages on the search screen don't work. When a page is built, its video list isn't ready yet, so the adapter and click handler end up without the list that loading later fills. After loading, the empty-state lookup uses an id the page probably doesn't use. Ranked videos should appear, open the player when tapped, and show the empty notice only when nothing came back.

RankListPage declares `vods` as a final field with an initializer, but BasePage's constructor calls initView before any subclass field initializer runs. So when initView creates CmsCompetitionAdapter, `vods` is still null. The initializer then assigns a fresh ArrayList that the adapter never sees. The load callback adds to that fresh list and calls notifyDataSetChanged on an adapter holding null. I can't rely on the initializer running first, so I'll drop it and make `vods` non-final. initView creates the list just before building the adapter, and I'll add a comment explaining the ordering. The click listener and the load callback both read the field, so after that change they share the one list the adapter holds.

The empty-state update calls `rootView.findViewById(R.id.tv_no_data)`. That id belongs to the search activity's own empty view, and the page layout probably names its view `tv_rank_empty`. If so, the lookup returns null or the wrong view, so I'll switch to that id and check page_rank_list to confirm. A test should open the rank tab and wait for items to appear in the page's RecyclerView. Clicking one should start PlayerActivityJava, and the page's own empty view should show when the list comes back empty.